SqureRelativeLayout reads its aspect ratio and mode attributes by hard-coded position. If the declared attributes are reordered or new ones are added, the layout silently picks up the wrong values. It should read each attribute by its own identity, so the styleable's order no longer matters.

Right now init obtains the TypedArray for R.styleable.SqureRelativeLayout and calls getFloat(0, 1f) for mAspectRatio and getInt(1, MODE_WIDTH) for mMode. The Javadoc even warns that the styleable must keep ratio first and mode second. The index of each attribute in the TypedArray is decided by the generated styleable, not by me. That makes this a fragile contract: a reorder or an inserted attribute swaps or misreads values with no compile error. The generated R.styleable.SqureRelativeLayout_aspectRatio and R.styleable.SqureRelativeLayout_mode constants already carry the correct indices, so I use those instead.

The defaults stay at 1f and MODE_WIDTH. I trim the comment to just the defaults, since the ordering caveat no longer applies. This probably depends on the declare-styleable naming its attributes aspectRatio and mode; I still need to check that. A test should inflate the layout with both attributes set and confirm each lands in its own field. It should also confirm that omitting them yields ratio 1 and width mode.